List screens such as the call history list and the call details view can't work with their menu entries the way they need to. An entry can't be built without passing flags. It doesn't know which application it is shown for or which list owns it. Nothing can register to hear when its component changes. Lists therefore can't redraw when an entry changes, and these screens don't fit together.

Today MenuItem has public constructors that take flags, and a private one that takes flags and options. There is no short form without flags. Callers that want the defaults have to pass a zero themselves. I'm adding a seven-argument constructor that passes 0 for both flags and options. It reaches the private constructor directly, so it doesn't go through the overload that fills in options.

MenuItem also keeps no reference to the application proxy or to the list it sits in. The list screens probably need both, for example to open a child view for the right application or to find the owning list again. I'll add plain setters and getters for both and keep them as simple fields with no checks.

For change notification, ListView is gaining an itemListener that calls refresh() when a feature changes. I'm not adding a separate listener mechanism to MenuItem. Instead addListener forwards to getComponent().addChangeListener. I still need to confirm that getComponent never returns null for entries that get a listener.

A test should check that the seven-argument constructor leaves flags and options at zero, that the proxy and owner round-trip through their getters, and that a registered listener fires when the component changes.